Every image adapter in the app hard-codes its own 500 ms Glide crossfade for artwork. To adjust the fade feel across the app, someone has to hunt down each literal, and missing one gives inconsistent transitions. The duration should be defined once and shared by all adapters.

In MoodsDataAdapter, the artwork load chains a placeholder, the GlidePalette listener and DiskCacheStrategy.SOURCE, then calls crossFade(500) before loading into holder.artwork. The same literal 500 appears in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, AlbumOnlineAdapter, SongsYoutubeAdapter and several others. Nothing links these numbers, so a change to the fade timing means editing every file. The project already has a shared constants class in amp_library.constants. A static int field there, referenced as CONSTANTS.crossfade, is the smallest fix. Each adapter just needs the import and the new argument. I'd rather not wrap the whole Glide request in a helper, because the chains differ in placeholder, priority, listener and cache strategy.

The field has to be an int holding the same value, 500, so that visible behaviour stays the same. Every crossFade call still has to be found and replaced, and some of those files are beyond this adapter. A quick grep for crossFade( with a numeric argument should confirm none are left. This is a refactor with no new logic, so a compile check plus a visual check of a list's fade is enough.